When convertDateLocale receives a date string that doesn't match the input pattern, the failure isn't logged under the "convertDateLocale" tag. That makes bad dates hard to trace. A mismatched date should still return an empty string, but the failure should also be logged.

Right now convertDateLocale parses with SimpleDateFormat and catches Error first, then Throwable. Parse failures from SimpleDateFormat.parse are ParseException, which is an Exception, not an Error. So the first branch never sees them, and they fall through to the Throwable branch. Only that first branch logs with Log.e under the "convertDateLocale" tag. A malformed date therefore skips that logging, which is what the existing doc comment effectively admits.

I'll change the first catch from Error to ParseException, keep its Log.e call and its empty-string return, and update the doc comment to match. The catch order stays valid because ParseException is narrower than Throwable. Genuine Errors will now reach the Throwable branch instead. I need to confirm ParseException is imported from java.text in this file. The `!!` on the parse result only throws if parse returns null, which the Throwable branch would still catch.

A test should check two things. A date that doesn't match pattenInput should return "" and produce a Log.e entry tagged "convertDateLocale". A valid date should still come back formatted in patternOutput.